On the shop detail screen, if the spec picker dialog is open and the screen is recreated (for example on rotation), the restored dialog cannot be used to pick a spec. Choosing a spec and confirming should still update the shown spec name, just as it does without recreation.

SpecDialog gets its specs, selected index, count and listener only through its constructor. getNewInstance sets an empty Bundle as the arguments, and initArgument calls getArguments() and ignores the result. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. The class does not declare one, so that step probably fails, and even if it worked the spec list and listener would be null. The fix is to put the specs (as an ArrayList, which needs SpecBean to be Serializable), checkIndex and count into the arguments and read them back in initArgument. I also add an empty public constructor. In onCreate, if the listener is null, I take the host activity as ISpecListener. That cast assumes the detail activity implements ISpecListener, which I still need to confirm.

I keep the existing constructor so that current callers do not change. The test opens the dialog and recreates the activity. It then looks up the "spec" fragment, taps row 1 and confirms. It should assert that tv_spec_name becomes "32cm", which proves the restored dialog has both its data and a working listener.